The ad event bridge reports failed remote callbacks through a helper that lives in an unrelated `com.airbnb.epoxy` package and has a one-letter method name. Reading the code, nobody can tell what severity these messages are logged at or where the logging belongs. This happens each time a `RemoteException` is caught while forwarding failure, failed-with-code or opened events to load, ad or video listeners. I want these calls to go through the ads client's own logging facility, with an explicit level. The "#007 Could not call remote method." message and the exception should be logged exactly as before.

Today `RemoteEventBridge` forwards lifecycle events to several remote listeners. These are a `RemoteLoadCallback` for load failures, a `RemoteAdCallback` for failures and opens, and a `RemoteVideoCallback` read from `last.remoteThree`. Each call sits in its own try block. When a call throws `RemoteException`, the bridge passes "#007 Could not call remote method." and the exception to `com.airbnb.epoxy.f0_2.o` and then carries on, so the next listener is still notified. The behaviour is sound, but the call site says nothing about severity. It is unclear why an ads component logs through a class in that package, and the name `f0_2.o` means nothing to a reader.

The fix is to route every one of these sites through `ads.util.client.AdLogger` with a level chosen on purpose. A failed remote call is recoverable and the bridge keeps going, so warning fits. The same `o` calls in `PromptBridge`, `CallbackAdapter` and `AppUtils` are being moved to `warn` as well, so the whole codebase stays consistent. I am mapping by what each old method did, not by how serious a message looks. I could instead add a thin wrapper around `f0_2` that keeps the one-letter names. That would leave the unclear dependency in place and hide the level again, so I am not doing it. I use the fully qualified name inline, matching how the old calls were written, so no import changes in this file.

Nothing else about the control flow should move. Each try/catch still swallows the exception, the message text and the exception object stay the same, and the listeners are still called in the same order. One catch block in the video-listener path has odd extra indentation. I only touch the call itself there and leave the indentation alone.

A test should make each remote listener throw `RemoteException`. It should then check two things: a warning is logged with the "#007" message and that same exception, and the later listener is still invoked. That covers `onFailed` followed by `onFailedWithCode`, and the video listener after the ad listener. The other files also map `m` and `n` to `warn`, `t` and `l` to `error`, `s` to `info`, and `p`, `j` and `q` to `debug`. The remaining call sites in the project probably still need a look so that they follow the same mapping.